UploadRequestInjector has eight provider fields, but nothing ever assigns them, so calling injectRequest on a RejectionDataAccess throws a NullPointerException on the first provider lookup. There needs to be a way to create the injector with all eight providers supplied up front, so injection works and the injector can be built in tests.

Today the class holds eight raw Provider fields: infraProvider, platformProvider, errorLogProvider, deviceIdProvider, sessionIdProvider, userProvider, dataProvider and norrebexProvider. It has no code path that sets any of them. The first thing injectRequest does is call this.infraProvider.get() and cast the result to DispatcherProvider, so it fails before any member gets injected. A comment even records that behaviour instead of fixing it. The clean fix is a public constructor that takes all eight providers in field order and assigns them. That matches how a MembersInjector is normally built, with every dependency given up front. Setters or a static factory would let a half-built injector exist again.

Once the constructor exists, the comment is wrong and should go. Adding it drops the implicit no-arg constructor, so anything that currently does `new UploadRequestInjector()` needs a look. I also leave the fields non-final and the types raw, since that keeps the change small. Passing a null provider still fails later, inside injectRequest. A test should build the injector with stub providers and check that injectRequest hands each provider's value to the matching injector call, starting with injectInfrastructure.